Fetching the recording notice settings in the suspended task continuation no longer lines up with the notice-fetch API and its result types, which have changed elsewhere. This path needs to build again, and a server giving no answer must still be handled and logged as "No answer".

In the branch for tag 5, the continuation takes the `RecordingEditor` api and calls `fetchNotice` with two `ResponseMapper` instances, 14 and 13, plus the two settings names. It then matches on the result, and `NoticeAbsent` is matched as a plain value. The fetch API and result types are changing elsewhere. `fetchNotice` probably now expects typed functions from `NoticeQuery`, one producing a `String` and one producing a `JsonObject`, and it probably cannot infer them from bare `ResponseMapper` values. `NoticeAbsent` is probably no longer a singleton, so a value match no longer fits.

I'll cast each mapper to the function type it serves and match `NoticeAbsent` with a type check. Giving `ResponseMapper` typed variants would be cleaner, but that touches every caller. The casts are unchecked, so a mapper that returns the wrong type would fail at run time rather than at compile time. The generation check that drops stale responses stays as it is. A test should check that an absent result logs "No answer", and that a successful fetch still applies settings only when the generation has not changed.